The helper class behind our view and fragment utilities is called AnalyticsLogger. It mostly does navigation lookup, show/hide and click wiring, so the name misleads anyone reading callers like the home dialog actions. It should carry a name that matches what it does, and every caller should still behave exactly as before.

Right now this dialog action reaches the fragment's NavController through AnalyticsLogger.findNavController. It does that twice: once to check that homeFragment is the current back stack entry, and once more to navigate to subscriptionFragment. Before those lookups it sets AppSettings.accountEmail and dismisses the dialog. The helper also serves show, hide, setClickAnalytics and logEvent, through the Kotlin extension file and through classes like HomeClickListener, HomeDialogAction and SettingsAction. Only part of that is analytics, so the name sends readers looking in the wrong place.

I'm renaming the class to UiHelpers in app.vpn2 rather than splitting navigation and logging into separate classes. A rename keeps each call site a mechanical swap of import and qualifier, and it changes no behaviour. The duplicate lookups, the ordering of the flag writes and the home-on-top guard all stay as they are. Every reference in the project has to move together, including the extension-file doc comment. A compile plus existing navigation tests should confirm nothing shifted. I'd also want a test that tapping the auto-time action from home still lands on subscriptionFragment and clears isRestored.